The view binding classes, such as the one for SharePostLayout, look up their views through an opaque helper called `Utils.b`. They also cannot release what they bind. Each one should use the readable required-view lookup and fully implement the unbinder contract. That way, views held by layouts, dialogs and view holders are dropped when the owner is torn down, and a second teardown fails loudly.

At the moment the SharePostLayout_ViewBinding constructor stores the target and then fills countTextView, privacyTextView, privacyImageView and progressBar through `Utils.b`, passing the source, an id, a field description and a class. The name `b` is unclear. I'll switch to `Utils.findRequiredViewAsType` with the same arguments, which states the intent and keeps the "field '...'" descriptions for error messages. The class declares it implements an interface that begins with U, and I am taking that to be the unbinder. Yet the constructor is the only member touched, so fields bound here are probably never cleared and the target outlives its views.

I'll add an `unbind()` override that reads `this.target` and throws IllegalStateException("Bindings already cleared.") if it is null. Otherwise it nulls each bound field and then nulls `this.target`. ProgressRetryView, PaymentMethodDialogFragment and the dialog view holders follow the same pattern, and GetFreeKarma uses a `viewHolder` field, so I must keep each class's own field name. A test should check that all fields are null after unbind and that a second call throws.